The composer object that every composable lambda and invoker receives is referred to under several different type names across the codebase: uh5, Composer3 and UiComposer. Interfaces, abstract hooks and the casts inside invoke methods disagree on what to call it. That makes the code hard to read and easy to mix up. I want a single, clearly named composer type used consistently everywhere the composer is passed or cast.

In DeferredCall3 each branch of the dispatch casts its first argument to uh5 and hands that value straight on, to BufferUtil.renderRow, PlaybackUiUtils.settingCard and the other targets, along with the recomputed flags. The same object is cast to Composer3 in classes like PlaybackButtonContent and ChipContent. It is UiComposer in TextStyleInvoker and in the ResponseResolver.resolve signature. The qd2 hooks s and x take uh5. The value is the same composer throughout, but the code calls it by several names. I am folding all of them into one type named Composer rather than picking one of the existing names, since uh5 says nothing and the numbered Composer3 suggests there are siblings.

The change is only a type rename. The casts, the getClass or intValue unboxing of the flags, and the BitUtil.flagsOf calls stay as they are. Every declaration has to move together: LazyItemProvider.renderItem, ResponseResolver.resolve, the qd2 hooks, and the parameter types of the callees such as renderRow and settingCard. If any one is missed, the code either fails to compile or throws a ClassCastException at runtime. The files not listed still need a sweep for any leftover references to the old names. The build compiling cleanly is the main check. A simple test that invokes one of these lambdas with a composer and boxed flags would confirm the cast still succeeds and the call still goes through.